When Remote Config fetching fails, for example when the device is offline, the first screen never leaves: it retries the fetch over and over and only navigates after a success. The app should log the failure and carry on with the last activated or default config values, so users always get past the first screen.

Today fetchWelcome calls fetchAndActivate and registers the completion listener with the activity, so the listener is dropped once the activity stops. On success it copies values such as yakindakiCamiler into Prefs and then navigates, ending in goActivity(MainActivity.class) on some paths. On failure it attaches a failure listener that logs to "ZZZZ" and immediately calls fetchWelcome again. A persistent failure therefore becomes an endless retry loop with no backoff, and the user stays stuck. The self-recursion is the root problem.

Rather than adding a retry counter or delay, I'll drop the recursion and let the Prefs writes and navigation run in both cases. On failure I still log, and getBoolean and the other getters then return the last activated or default values. I'll also register the listener without the activity, so the result is handled even if the activity has stopped by the time the fetch completes. A test should check that navigation happens after a failed fetch, and that fetchAndActivate is called only once.